Section and list code in the app refers to layouts, view ids and strings through the aliases `LayoutIds`, `ViewIds` and `StringRes2`, not through the standard generated `app2.R` class. The list fragment, banner, version, carousel and list sections all do this. The indirection adds an extra layer to read, hides where a resource is defined, and differs from ordinary Android usage. These classes should reference resources directly through `R.layout`, `R.id` and `R.string`, with no change in behaviour.

Today `SectionListFragment` gets its layout from `LayoutIds.fragment_section_list`. It looks up its RecyclerView through `ViewIds.section_list` in several places: once in `onViewCreated`, and again in the smooth-scroll helper when it removes the old scroll listener, adds the new `ScrollEndListener`, and reaches the `LinearLayoutManager` to start the `TopSmoothScroller`. Sibling classes such as `BannerItem`, `VersionItem`, `CarouselBlock`, `CarouselSection` and `ListSection` follow the same pattern, and some also use `StringRes2` for `detail_block_show`.

The plan is to import `app2.R` and swap each alias for its `R.layout`, `R.id` or `R.string` equivalent by name, without touching any surrounding logic. I am keeping the repeated `findViewById` calls in the scroll helper as they are rather than caching the view. That cleanup is separate and would widen the change. `ListSection.onClick` dispatches with `when (view.id)` on `R.id.button` and `R.id.section_header_show_all`, so those values must be usable as `when` branch conditions. They probably are, since the aliases were used there the same way.

The other files that still use the aliases also need converting. Once nothing references `LayoutIds`, `ViewIds` or `StringRes2`, I should check whether the alias definitions can go. Behaviour should not change, so the main check is that the build succeeds. On top of that, the section list, carousels, the list section's show-all link and cell clicks, the banner and the version item should still inflate and respond as before.